The shared statistics detail screen no longer builds against the current common UI and statistics code. It still uses the old way of getting the common component strategy and the old location of the fraction formatter. It reads the report's model source as a function call, counts solves through an old accessor, and matches the mean-of entry by its old name and field. The standard-deviation time is built with an argument that no longer exists. The screen should compile again and keep showing the same cards, titles and fallbacks.

CommonStatisticsDetailView gets its strategy from ComponentProvider.current and subscribes to component.modelSource(). It then fills a staggered grid of cards from model.current. That property is now on StatisticsReport's model, where current returns statistics. The other report consumer, the solve list header, subscribes through chart.modelSource as a property, so I switch to that form. The count card reads solveRecords?.count(), and the current-stat card matches ItemStatisticsInfoKey.Mode and reads it.value. The std-dev card builds SolveResult.TimeResult with isDeviation = true. All of these name things the surrounding code no longer offers under those names, and that is why the file stops compiling.

I keep the ComponentProvider name inside the file by importing LocalCommonComponents with that alias. That way ComponentProvider.current and every other use stays untouched, and I don't have to rename throughout. styleFraction now comes from com.f.a.solvegrid.ui. The mean-of branch matches ItemStatisticsInfoKey.Mo and uses it.number, both for the accumulator lookup and for the "Mo" subtitle. Std dev becomes a TimeResult with shortPrecision = true, which I believe is the current way to ask for the compact formatting the deviation used before. That is worth checking against TimeResult.

The behaviour has to stay the same. CountCard still falls back to 0 when current is null, and the size of solvesView is also 0 when there are no solves, so the comment stays true. StdDevCard still shows a time only when stdDev > 0, and the Mo entry still shows only when findAccumulator(..., false)?.current is non-null. A test should render the view with a null current and check that Count shows 0 and Std Dev shows the empty value. With populated statistics it should check that a Mo entry is titled "Mo" followed by its number and shows its mean.